When a player is being started and another sound is asked for during that start (for example while the first player prefetches), the second request is lost: the later sound never plays, and the player thread may not survive it. Requests made at that moment should stay queued and be served on the next pass, and the thread should keep running.

Right now the run loop in PlayerThread checks a plain, non-volatile `pending` flag and clears it. It drops the request if `currentPlayer` is still STARTED. Otherwise it calls `startPlayer(nextPlayer)` and only afterwards sets `nextPlayer = null`, and it reads `nextPlayer` without holding the lock that `play` uses. If `play` runs while `startPlayer` is busy, it stores the new player and raises `pending`, and then the loop wipes `nextPlayer` once the start returns. The next pass then sees `pending` set but no player. That probably means calling `startPlayer(null)`, which I still need to check could kill the thread.

I'll take the request under the same lock: clear `pending`, copy `nextPlayer` into a local and null the field together. Then I start the local copy outside the lock, so `play` is never blocked by a slow prefetch. Merely moving the null-out before the start would still race without the lock. `pending` becomes volatile because it is still read outside the lock. The rule that drops a request while the current player is STARTED stays as it is. The test uses a proxy Player whose `prefetch` calls `thread.play(tune)` and whose `getState` reports REALIZED, so the nested request isn't dropped. It asserts that the tune reaches STARTED within 500 ms and that the thread is still alive.